The profile spotlight adapter still loads thumbnails through our in-house image-loading wrapper. That means it uses its own request manager, listener, drawable and target types. Sibling adapters are being moved onto Glide. This one should do the same, so image loading goes through a single library everywhere. The visible behaviour must not change. A missing or empty photo URL still skips the request. A failed load still falls back to the default photo and reveals the name. A successful load still hides the progress bar and shows the name.

At present ProfileSpotlightAdapter starts its request with ImageRequestManager.with(context). It loads post.getPhotoUrl() and attaches a RequestListener typed on String and DrawableResource, whose callbacks receive an ImageTarget<DrawableResource>. The request only starts when the URL is non-null and has length greater than zero. In onException the listener makes holder.fullname visible and falls back to the default photo. In onResourceReady it hides holder.progressBar and shows holder.fullname, then returns false so the image is still placed into the view. The gift, likes, credits and notification adapters are moving to Glide. Keeping this one on the old wrapper would leave two loaders side by side.

Glide 3's listener has the same shape: onException and onResourceReady, with the same parameter order and boolean returns. So I can switch the imports and types (Glide, GlideDrawable, Target, Glide's RequestListener) and leave the callback bodies and the URL guard alone. Wrapping Glide behind the existing manager would keep an extra layer we are removing elsewhere, so I won't do that. The rest of the chain below what I am changing still needs a look, to confirm its calls exist on Glide's builder. Later, once nothing references them, the old wrapper packages can probably go. A test should check three cases: an empty or null URL starts no load, a failure shows the default photo and the name, and a successful load hides the progress bar.